The recycler view divider decoration never draws its dividers, because its drawing method is named `i` and RecyclerView never calls it. It also takes its colour from a separate theme colour class. Dividers should actually appear between items, using the app's standard secondary text colour.

DividerDecoration extends BaseDividerDecoration and puts its drawing logic in a method called `i`. It works out a left bound from the parent's left padding and a right bound from the width minus the right padding. RecyclerView calls `onDraw(Canvas, RecyclerView, State)` on an item decoration and has no reason to call `i`, so unless something else calls `i`, that logic never runs and no dividers show up. The name `i` is unclear. I'm renaming it to override `onDraw` so the framework calls it directly. I still need to check whether BaseDividerDecoration or any caller refers to `i`, and whether the base class has its own `onDraw` that this would replace.

The paint colour currently comes from `ColorRes.divider` in `app.theme`. I'm switching it to the project resource `R.color.text_secondary`, with the import changed to `com.galnovel.android.R`. If nothing else uses `ColorRes`, it can probably go. A test should attach the decoration to a RecyclerView with several items and check two things: that `onDraw` runs and draws inside the padded bounds, and that the paint colour matches `text_secondary`.